Naming in this dialog fragment is sloppy and hard to read. The setter's parameter reuses the member-style "m" prefix, shadowing the field. The click lambdas use meaningless auto-generated names like view1 and view12. Clean these up so the names read clearly and follow the member-prefix convention, without changing behaviour.

In DeleteDialogFragment, setDeleteDialogListener takes a parameter called mDeleteDialogListener, the same name as the field. The method only works because of the explicit this qualifier, and the "m" prefix on a parameter breaks the rule that it marks members. The click lambdas in onCreateView take parameters named view1 and view12. Those names are unclear, and view1 sits right next to the local view. I'll rename the parameter to deleteDialogListener and both lambda parameters to v, the usual unused-click-view name.

This is purely cosmetic. The null check on mDeleteDialogListener stays, so with no listener a tap on delete still does nothing and doesn't dismiss, and cancel still calls dismiss(). The setter is public, but its signature keeps the same type, so callers are unaffected. The same tidy-up of locals and redundant casts is happening in other classes alongside this. No new test is needed; existing behaviour checks on confirm and cancel should still pass.